The coach's side of the fitness feature has no coverage for its central path. A coach opens a student from the class list, watches that learner's live workout data, enters a physical test, and checks the test history. On top of that, the real-time data screen reached from a student appears to crash on open: it expects a history record that this entry point never provides. Opening a student's live data should just work. The whole path, from the list through the student, the physical test, its history and the real-time screen, should be exercised end to end so it does not break again.

The coach test class covers the class QR code, physical test entry and the heart-rate alarm. Nothing starts from the student list. Today `FitnessDataAc.initView` casts `intent.getSerializableExtra("data")` straight to a non-null `FitnessHistoryData.Data`. That works when the screen opens from a history record. The student screen's real-time button probably starts it without any "data" extra, and then the cast throws before the title is set. The "type" extra is already lenient: a missing value becomes the text "null" and falls into the fitness branch, which sets the `fitness_Details` title.

Another option is to have the student screen build and pass some placeholder record. It has no history entry to hand over, though, and inventing one would mean fake data on a live screen. The cleaner fix is to let the activity accept an absent record. I'll make the cast nullable and widen `setData` on `FitnessDataFragment` and `FitnessChartFragment` to take `FitnessHistoryData.Data?`, since both only store the value. I'll also write the type as a string template. The result is still "null" for a missing extra, so the branch it takes does not change. What I still need to check is every place those fragments read `data` in `loadData` and the chart request. A nullable field must not just move the crash one step later.

For the test, I first create the learner through the backend's addLearner call, with trainer 5 and a watch serial. I grant the location and Bluetooth permissions so the scan can run. A `WatchStandIn` with that serial starts broadcasting a workout before the list opens, which also brings the phone's Bluetooth up. The list activity gets `trainerId` 5. I wait for exactly one row, then tap its `rlInfo`. To follow the screens a tap starts, a small `opened()` helper waits for the shadow application's next started activity and builds that class from its intent. A `row()` helper measures and lays out a RecyclerView so the view holder exists.

The assertions cover each step. The student screen shows the name 张三. A second broadcast with heart rate 131 must appear in `tvXl`, which proves live data reaches the student. Before each further tap I advance time by 1100 ms, because the clicks are probably debounced by about a second. On the physical-test entry I write "22.5" into `tvBmi` directly, as the picker's confirm would. Then I enable and click the action bar's right text and let the backend settle. From there `tvLs` opens the history. That screen has a pager, so I look among its children for the RecyclerView holding exactly one item, and its `tvDf` must read "22.5".

The last step taps `shapeSs` on the student. It asserts that the opened screen's action-bar title equals `fitness_Details`. This pins down both that the screen no longer throws without "data" and that the missing "type" still lands in the fitness branch. I finish with a settle so no backend reply leaks into the next test's setup, as the alarm test already notes.

Some edge cases are worth keeping in mind. The history pager may create its pages lazily, so I wait for a page rather than indexing a fixed one. The list's item count has to be awaited because the request is asynchronous. The class doc comment should also be updated so it lists opening a student, with live data, a physical test and its history, among the coach's jobs.